Several API controllers use unclear local variable names that make the code harder to read and review. In this money-log fetch controller, `shopId2List` and `orgInfo2` don't say what they hold. The corp's shop id list and the org looked up for each log entry should have descriptive names. This is a readability cleanup with no change in behaviour, done alongside similar renames in sibling controllers.

In the fetch method, when `orgInfo` is a `CorpInfoEntity`, the code asks `_corpLogic.getShopIds` for that corp's shops and adds them to `shopIdList`, then appends `orgId`. The local is called `shopId2List`, which reads like a second list of some kind. Later, while building `FetchMoneyOrderView` objects, `orgInfo2` holds the org for the current entity. It is cached in `orgMap` under orgType plus orgId and fetched through `_orgLogic.getOrgInfo` on a miss. The "2" only tells it apart from the outer `orgInfo`, which is easy to confuse. I'll rename them `corpShopIds` and `entityOrgInfo`. Those say where the data comes from, and they match the names I'm giving the same pattern in `WeixinUserController`, so the two controllers stay consistent.

This is purely local renaming. The null check on the shop list, the cache lookup, the error log and `continue` when no org is found, and the order of adds into `shopIdList` all stay as they are. The later `if (entityOrgInfo != null)` check can never be false after the `continue`, but I'll leave that structure alone to keep the change a straight rename. Both names are scoped inside their blocks, so nothing outside needs updating. Existing tests of this endpoint should pass unchanged. A test could confirm that the output still carries org names and still skips entries with a missing org.